The service detail screen can crash in three ways. Tapping call before the record has loaded crashes. A record with more attachments than the screen has picture slots crashes while showing them. The screen also stays subscribed to events after it closes, so it leaks and can react when it is already gone. It should fail quietly in each case.

The call handler checks `serviceRecordDetail.getReceiverPhone()` for emptiness without first checking `serviceRecordDetail` itself. If the detail request has not come back yet, or has failed, that check throws a NullPointerException. I am putting the null test into the same early return, so the method does nothing until there is a number. In the attachment block, the loop runs to `getAttachment().size()` and indexes `list_pic`, which by its comment holds one view per attachment index. A fifth attachment overruns it. I am bounding the loop by `list_pic.size()` as well and noting in the comment that extra attachments are not shown. Adding more views or a scrolling gallery would be a layout change beyond this fix.

The activity probably registers with EventBus on creation, since it takes part in the evaluate flow that posts `AfterEvaluateService`. Nothing unregisters it. I am adding `onDestroy` to unregister before `super.onDestroy()`. I still need to confirm that registration always happens, because `unregister` on a subscriber that was never registered may complain. Tests should cover: calling with a null detail, a record with more attachments than slots, and repeated open and close of the screen without stale deliveries.